The two JSONException log calls in UnityCommon hard-code "UnityCommon" as their prefix, while other logging uses a shared tag. This makes log filtering inconsistent and the prefix can drift if the class is renamed. All log lines in this class should carry the same tag.

Both callback paths build a responseObj with the event under RESULT_KEY. If a JSONException occurs, each path logs Logger.d("UnityCommon" + "JSONException = %s", ...). In the first path the partly filled payload is still delivered. In the second path UnityPlayer.UnitySendMessage is then called with ASYNC_CALL_FAILED. The literal duplicates the class's tag by hand. This belongs to a wider tidy-up that also drops redundant locals and fully qualified Logger references in the plugin and IAB classes. I want the class's TAG constant used instead of the string literal.

I still need to check that TAG is defined and reachable in UnityCommon, and what its exact value is. If it adds a separator or differs from "UnityCommon", the prefix people search for changes slightly. The control flow stays the same: catching, partial delivery and the failure message behave as before. A test only needs to show that a forced JSONException logs with TAG as the prefix and still sends the same Unity message.